The test host helper has some loose ends. The warm-up step writes a throwaway PNG to disk and then leaves it there. The work-draining helper declares a checked exception it never throws, so every caller has to handle it for no reason. That helper also wraps a single unique-work name in an array loop, which makes it harder to read. I want the helper cleaned up so it leaves no temp files behind and is simpler to call.

The bitmap warm-up in Host writes a one-pixel PNG into `png` and decodes it with BitmapFactory.decodeFile. After that the file is never removed, so each run leaves it on disk. I'll delete `png` right after the decode, inside the same try block, so the decode still reads it first. A failed delete doesn't matter here, and I'm ignoring the boolean result.

drainWork declares `throws Exception`. Its body, though, already wraps every exception inside the `until` lambda as an IllegalStateException. That makes the clause pointless, and it pushes handling onto callers, so I'll drop it. Callers that catch it should still compile, since a catch of Exception is always allowed because it also covers unchecked exceptions. Callers that declare it stay fine too.

The loop runs over a one-element array holding "ew-widgets-now" and returns false when any WorkInfo is unfinished. I'll replace it with a stream allMatch on that single name. That is equivalent, and an empty list still counts as drained. With the loop gone, the WorkInfo import is no longer needed.